The composition locals that supply image resolvers in the images impl package use lowercase names (localImageIdResolver, localImageResolver). This departs from the usual Compose convention of PascalCase `Local…` names. They should follow that convention so call sites read consistently and lint stops flagging them.

In IdImage.resolveImage, the code picks lightImageId or darkImageId depending on the theme. It then reads localImageIdResolver.current to resolve that ID, and falls back to SourceImage.Blank when the chosen ID is null. KeyImage does the same through localImageResolver.current. Both locals are declared in the impl package with lowercase names, which goes against the Compose convention that CompositionLocal instances are named `LocalXxx`, like LocalContentColor.

I'm renaming the declarations to LocalImageIdResolver and LocalImageResolver and updating every import and `.current` access. Adding deprecated aliases isn't worth it: the callers look like internal classes, though I still need to grep for other users, including any CompositionLocalProvider sites that provide these values. Behaviour stays exactly the same: the same theme branch, the same null fallback to Blank, and the same noTint handling in KeyImage. So compiling the module is the main check. A test that provides a fake resolver and checks light/dark selection would confirm nothing else moved.